Tencent Weibo sharing misbehaves in two ways. A saved login is restored with the wrong remaining lifetime, so the SDK misjudges whether the token is still valid. When the photo file is missing, sharing carries on instead of stopping cleanly.

When restoring the session, the code reads `expire_in` from preferences and passes `expiresIn.toString()` straight to `tencent.a(token, ...)`. As I understand it, `expire_in` holds the absolute moment the token runs out, in milliseconds. The SDK call probably expects the number of seconds remaining. That mismatch is why validity comes out wrong. I'll subtract `System.currentTimeMillis()` from `expiresIn` and divide by 1000. If `expire_in` was never stored, the default 0 gives a large negative value, which should read as expired. I'd still like to confirm the SDK treats a non-positive value that way. A test should pin both cases: a stored future expiry gives roughly the right seconds, and a past one is seen as invalid.

In the photo branch, a `FileNotFoundException` is only printed, and execution falls through with `fis` still unset. The reads that follow would then fail. Returning right after the stack trace stops the share quietly. This function returns nothing, so a bare `return` is the least intrusive fix. I should check whether the user needs to be told the share failed.